After a phone restarts, word-of-the-day reminders stop arriving. The system drops the scheduled alarms at shutdown, and only the floating service and the due-backup check come back on boot. Reminders the user turned on should resume after a reboot without reopening the reminder screen.

The boot receiver, OnBoot, restarts ServiceFloating when overlays are allowed and then calls DictBoxApp.getInstance().backupIfDue(). Nothing re-registers the reminder alarms. AlarmManager forgets them at shutdown, so after a reboot the reminders stay silent until something else reschedules them. BackupManager already knows how to build these alarms. The simplest fix is to call its asynchronous scheduler, scheduleAlarmsAsync(), from onReceive before the backup check. That keeps boot-time work off the main thread and reuses the same path the reminder screen uses, so I don't duplicate the scheduling here. I assume it does nothing harmful when reminders are off, but I need to check that.

The test should turn reminders on with a history word and check that alarms exist and that firing one posts the word. Then it should clear the alarms, deliver a boot broadcast to OnBoot, and confirm they are scheduled again. Async tasks need to run inline for that.